In the market persona goods options page, clearing the per-sale or global quantity limit field does not clear the limit. The old number stays stored, so a user cannot remove a limit once it is set. An empty field should mean no limit.

Each of the two text watchers, for quantityLimitForSale and quantityLimitForSaleGlobal, trims the text and calls toInt() on it. For an empty string toInt() throws. The catch block only prints the stack trace, so the previously stored integer is kept. The existing comment describes this as intended, but it means an emptied field can never clear a limit. I check the trimmed text first. If it is empty I pass null to data.setInteger. Otherwise I parse it as before. This probably relies on setInteger accepting a nullable value, and I still need to confirm that it stores null rather than rejecting it.

Text that is too large to fit in an Int still throws. That case keeps the last stored value, and I update the comment to say so. I apply the same handling to both fields so they stay consistent. Tests should check three things for each key. Clearing the field stores null. A valid number stores that number. A ten-digit value above Int.MAX_VALUE leaves the earlier value in place.